After the SDK exits and is initialised again in the same process, battery sampling stops for good. Later launches keep reporting the old battery level, while the motion listener must still be registered only once. A relaunch should resume battery sampling and pick up the current level.

Today initDeviceInfo is guarded by a process-wide monitorsStarted flag. It posts a BatteryMonitor onto the Tracking ThreadManager only on the first call. Exit ends that scheduler, so after a re-init no sampler is running and batteryLevel stays frozen. I plan to tie the battery sampler to the scheduler instance instead of to the flag. I remember the ThreadManager it was posted on and post a fresh BatteryMonitor whenever getInstance returns a different one. The sensor listener stays behind the once-per-process flag, so re-init does not register a second listener. This only works if getInstance hands back one manager per module. Its check-then-put currently runs outside the lock, so I move that under the lock.

The test should run a first init, wait for 0.45, then exit and send a new sticky ACTION_BATTERY_CHANGED at level 60 of scale 100. After init again it waits for the third startup event. It should assert that there is still one sensor listener and that batteryLevel reaches 0.6. I'll pull the polling into a helper that takes the expected level.